When you select songs in an online playlist, the selection menu has no way to like them. Every song has to be liked one at a time, and songs that are not yet in the library cannot be liked from the selection at all. I want a "Like all" row in that menu. It should mark every selected song as liked, add any song that is missing from the library, and then show that the action is done.

ItemAction dispatches a song menu's presses by kind. Today kind 21 shares a song, kind 27 plays it, kind 28 queues it and kind 26 flips a single song's like. Kind 24 has no case here and is left to the screens' content. I'll give kind 24 the service selection's "Like all". Its fields are the AppDatabase first, the list of the service's MediaItems second, and the row's done state, an e1.b1_2, third. The menu wires it from ContentLambda kind 6, labelled through addToListHeadline.

I won't reuse case 26's toggle, because it would flip songs that are already liked. Instead I run one database.transaction and look each item up with findSongByUri(item.id). If a song isn't stored, I insert it with ToggleLikeFunction so it lands liked. If it is stored but not liked, I update it with toggleLike(). Songs that are already liked stay as they are, so a second press changes nothing. Doing everything in a single transaction keeps a partial failure from leaving half the selection liked. After the loop I set the done state to TRUE so the icon changes. An empty list just does that.

A test should select several songs from the service's playlist, some already stored and liked and some not stored, and press "Like all". It should then check that every song is stored liked, that none is unliked, and that the row shows done. The class comment needs updating as well.